The data binding implementation classes map layout views to binding slots using hardcoded integer resource IDs. These break silently whenever resource IDs are regenerated, for example after adding a resource or changing build settings. The mappings should follow the real view IDs automatically so bindings keep finding the right views.

In ActivityMainBindingImpl the static block fills viewIdIndexes with literal integers, 2131296484 for slot 5 and 2131296475 for slot 6. These are what R.id.frame_container and R.id.content_frame currently resolve to. Slots 1 to 4 come from binding tags and slot 0 is the drawer root, so those are unaffected. If the R class assigns different numbers, the SparseIntArray lookup during mapBindings misses and those views end up null. I'll replace the literals with R.id references and import com.solvetix.qing.zhun.R. That ties the mapping to the resource names instead of today's numbers. Keeping the literals and regenerating them on each build is not worth it.

The same literal pattern appears across the other binding impls (notify choose city, 15 days, air quality, lunar, map choose address, and others), so they need the same treatment. One of them already uses R.id.line1 next to the literals. Each literal has to match the ID it actually means, because a wrong name would bind the wrong view. A test should inflate activity_main through the binding and check that the frame_container and content_frame fields are not null and are the expected views.